The category search screen has no way to start a search: the view model holds the search use case and exposes the results, but typing a category name never runs a lookup, so users cannot find a goods category. The search job field's type is also unclear.

Right now CategorySearchViewModel takes a SearchCategoryUseCase and holds searchResults, which starts as null until a search has run, plus an events stream for picks. Nothing in the class hands the typed text to the use case, so searchResults can never be filled from this view model. The searchJob field is typed with an unclear name, t0_2, imported from Vb. It only makes sense as a coroutine Job, so I retype it as kotlinx.coroutines.Job.

I add one public entry point that takes the query string. It sets the use case's categoryQuery and calls execute with a CategorySearchCallback built from this view model and kind 0. That callback probably writes into searchResults, and I still need to confirm what kind 0 does there. I don't debounce or cancel through searchJob yet. A test should check that the query reaches categoryQuery and that a result ends up in searchResults.